The z/OS DDL model implementation classes, such as the alter-wrapper statement, identify their structural features with bare integer literals like 13, 14, 20 and 21. These numbers appear in list construction, in notification IDs and in the eGet, eSet, eUnset and eIsSet switches. They carry no meaning on their own, and they silently go stale if the metamodel's feature ordering shifts. The maintainer wants every feature reference in these classes tied to the package's named feature IDs, with runtime behaviour left unchanged.

In ZosAlterWrapperStatementImpl, the feature number 13 is written out by hand in four switch cases and in the lazy EObjectResolvingEList construction for options. It is the only local feature. The other z/OS impls share this pattern: the nickname column option element uses 20 and 21, the create-server statement uses 13 to 15, and the alter-nickname statement uses 13 and 14. If the generated package ever renumbers features, for example because a superclass such as AlterStatementImpl gains an attribute, these literals will point at the wrong feature. Dispatch and notifications would then be wrong without any compile error.

I am replacing each literal with the corresponding DDLZOSPackage constant, for instance ZOS_ALTER_WRAPPER_STATEMENT__OPTIONS. Because the constants are compile-time ints, they remain legal as switch case labels, so the switch structure does not change. I considered computing IDs at runtime from EStructuralFeature lookups. I rejected that because it would drop the switch dispatch and diverge from the conventional EMF generated style these classes follow.

One thing needs checking first: each constant must actually equal the literal it replaces. Otherwise a supposed no-op refactor changes behaviour. Lazy creation, clear-then-addAll on set, and "null or empty means unset" all stay the same. The same substitution has to be applied consistently across every z/OS impl class that uses raw numbers, including the RESOLVE and SET notifications. A test should pin down, per class, that eGet/eSet/eIsSet through the package's feature objects round-trip the list, and that notifications carry the expected feature ID.